The JSON POST request class doesn't compile cleanly or behave correctly against the Volley library it extends. Its listener property collides with the base class's, the encoding failure message goes through an unclear helper, and response parsing relies on opaque internal helpers. We need it to use Volley's own charset/cache-header parsing and error types so the response JSON and cache entries are built the standard way.

The class currently declares `listener` as a plain `val` while the base `j_2` apparently already exposes a listener, so Kotlin rejects or mis-resolves it. It needs `override`. When building the body, the UnsupportedEncodingException path logs a formatted message through `com.android.volley.o_2.a`, whose purpose is unclear. Plain `String.format` with the same template and arguments gives the same text without that dependency. In response parsing, the charset comes from `D3.e.D` and cache headers from `D3.e.C`, and errors are wrapped in `com.android.volley.a_2`. I'll move these to `HttpHeaderParser.parseCharset`, `HttpHeaderParser.parseCacheHeaders` and `ParseError`, which are the public Volley API and read clearly.

`parseCacheHeaders` takes a `NetworkResponse`, and our `response` is some other type with untyped fields `b` and `c`. So I construct a `NetworkResponse` from the bytes and the headers map, cast to `Map<String, String>`. That cast is unchecked, and a null or differently typed header map would fail at runtime. Resolving the charset by name still throws UnsupportedEncodingException for an unknown charset, which maps to `ParseError`, and malformed JSON also maps to `ParseError`. Tests should pin down three things. A valid UTF-8 body yields the JSONObject with a cache entry. An unknown charset header yields a ParseError. Invalid JSON yields a ParseError.